Some parameter names in the public TelviRio API, and in code that implements or calls it, are unclear or misspelled: paramArrayOfInt, listner, mActivity, baseBeanBaseBean. They make the SDK surface harder to read and to document. Rename them to clear, conventional names without changing any behaviour.

Several parameters in the abstract TelviRio class carry poor names. onRequestPermissionsResult takes its grant results as paramArrayOfInt, showAd misspells its listener as listner, and openGame uses a member-style mActivity for a plain argument. TelviRioImpl mirrors these names in its overrides. The implementation only records the call name for permission results and has empty bodies for showAd and openGame, so renaming changes nothing at runtime. The grant-results name matches Android's usual grantResults. I keep the AdListner type name because renaming a public type would break callers, and that goes beyond a parameter cleanup.

Parameter names are not part of a Java method signature, so the abstract declarations and the overrides stay compatible whatever order they change in. I still rename both together so the documentation reads consistently. The same cleanup covers the DoKiInitializer config callback, where baseBeanBaseBean becomes bean and the code-200 check keeps its logic. No new test is needed beyond a clean compile. Other implementations of TelviRio probably deserve a look for the same names.